The lambda bodies in ProductRowLambda and many other composable and action classes end by returning the unclear singleton p2.m_2.a. They should return the standard Kotlin Unit value, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

In ProductRowLambda, both branches of the switch finish the same way. The message-rendering case and the default tab-item case each return p2.m_2.a after their composer calls. That name is unclear, and it is probably meant as the "no result" value of these function-style interfaces such as B2.g_2. The same return appears in many sibling classes, including ActionWrapper, MainScaffold and BudgetActions. Some of them put the value in a local variable first.

I'll change every such return to kotlin.Unit.INSTANCE, and where a local is declared with type p2.m_2, its type becomes kotlin.Unit. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. The control flow and the composer calls stay the same. One thing still needs a check: whether anything compares results against p2.m_2.a or casts them to p2.m_2. If something does, the two values must be the same object or the remaining uses must be updated. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE.